The suit editor can get stuck in several failure cases. When the background categories cannot be fetched, the spinner keeps turning and nothing else happens. When a reply arrives but cannot be stored, the screen asks the server again and again without stopping. When saving the edited photo fails at any step, the saving dialog, which cannot be cancelled, stays on screen and the user is locked out. Each failure should end in a usable state: the stored list or the retry message, a short error toast, and no dialog left open.

I want to start with the category load in SuitEditorActivity. On success, onResponse saves the timestamp, calls saveCategories and then refreshCategories. refreshCategories reads the stored list, and if it finds none it fetches again. So if the reply cannot be saved, for example because an entry lacks the id that saving needs, the read comes back empty and another request goes out. That repeats with no end. The onFailure callback is empty, so on a network error the progress bar keeps spinning and the retry message never appears.

For the loop, I will check CategoryStorage.read for "BGCategoryName" after saving and call refreshCategories only when something was stored. Otherwise I hide the progress bar and show the "Something went wrong try again later" toast. I do not want to change refreshCategories itself, because its fetch-when-empty behaviour is what the first launch relies on. For onFailure I will treat the case like being offline. I hide the progress bar, fill categories from the stored list and call setupViewPager if a list exists, and otherwise show messageLayout with its retry button. BgSelectFragment has the same pattern with loadItems and the "BG_" + categoryName key, so it needs the same guard and a failure path. There the message layout appears over any stored items.

Next, the save flow. The comment says the non-cancelable saveDialog is dismissed only in SaveImageTask.onPostExecute. But the delayed runnable has four ways to stop before that task ever runs: the "Please try again..." branch, the "Fail" branch when the segmentation result is unusable, the analyzer's OnFailureListener, and the branch with no picture selected. Each of these shows a toast and leaves the dialog up. I will dismiss saveDialog in each branch, just before its toast, and update the comment to match.

The method that writes the bitmap also catches FileNotFoundException and IOException, prints the stack trace and still returns the path str. A caller would then believe a file exists when it does not. I will return "" from both catches as a plain "nothing saved" signal. I still need to confirm that SaveImageTask checks for an empty path and reacts sensibly, rather than opening a missing file.

For tests, the mock server should be able to drop the connection for named API calls and to answer with an entry that has no id. The single request counter should become a list of API paths, so a test can show that an idless reply triggers one request and no more, along with the toast. A disconnected call should lead to the retry message, or to the stored list after an earlier successful load. A failed segmentation should leave no dialog showing.